The helper that runs account actions on the cloud account screen still uses old names for the error-message builder's inputs and for the screen state's fields. It needs to match them again, so a failed action shows its error and the busy state always clears afterwards.

Right now `runAccountTask` catches an `Exception` and builds the text with `cloudAccountErrorMessage`. It passes the server address and the two task flags under the names `serverBaseUrl`, `isSignedInTask` and `isPasswordChangeTask`. It then writes the result into the state's `message`, and in `finally` it sets `isRunningAccountTask` back to false. The error builder and `CloudAccountScreenState` now probably use `serverAddress`, `isSignedIn`, `isPasswordChange`, `errorMessage` and `isWorking`. I will rename at the call sites only. The values stay the same: the address still comes from `settingsManager.getCloudServerAddress()`, and the caller's `isSignedInTask` and `isPasswordChangeTask` are passed straight through.

The `finally` reset has to stay, so `isWorking` clears on success, failure and cancellation. A catch on `Exception` also catches `CancellationException`. Whatever happens earlier in this function with cancellation needs a look, so that a cancelled task does not show up as an error. Other readers of `message` and `isRunningAccountTask`, most likely the composables, need the same renames. Tests should check three things: a thrown `CloudApiException` sets `errorMessage` and leaves `isWorking` false; a cancelled task also ends with `isWorking` false; and the password-change flag reaches the message builder.